The phone-label helpers in User.PhoneLabel are named with a trailing "2" (getLabelValue2, fromLabel2, phoneLabels2). This says nothing about how they differ from the wrapped "_$!<Mobile>!$_"-style variants. Rename them so the plain-text form ("Mobile", "Home", …) is obvious, and keep all behaviour the same.

PhoneLabel keeps two parallel tables. phoneLabels holds the wrapped strings like "_$!<Mobile>!$_". phoneLabels2 holds the bare words "Mobile", "Home", "Work" and "Other". When ChatFragment sends a contact message, it sets CELL_PHONE_LABEL_KEY from getLabelValue2(). ContactDetailsFragment reads a contact's label back through fromLabel2(). Both work, but a reader can't tell from "2" which format either side uses. That matters here because the label string goes over the wire. I'm renaming the table to plainPhoneLabels and the methods to getPlainLabelValue and fromPlainLabel. I'm not merging them with the wrapped versions, since both formats are still in use.

This is a pure rename. The same array index maps to the same string. fromPlainLabel still returns OTHER for an empty or unknown label. Every caller needs updating, including the call in ChatFragment and the one in ContactDetailsFragment. I'll also search the project for any other references. A test should round-trip each enum value through getPlainLabelValue and fromPlainLabel, and it should check that an empty string gives OTHER.